In the Appnext native ad listener, the locals that hold the icon URL, the wide image URL and the wide image URL read a second time for media are called str, str2, str3 and imageAsset2. These names say nothing about what they hold, so the asset-building code is hard to follow and easy to mix up. The locals should say what they are, and behavior should stay exactly the same.

Right now the listener reads nativeAd.getIconURL() into str and builds an icon asset from it when it is non-null. It reads getWideImageURL() into str2 for the image asset. Then it calls getWideImageURL() again into str3 and builds imageAsset2, and that asset's url becomes urlValue for the media decision. Nothing is broken, but str2 and str3 come from the same call and are used for different purposes, and nothing in the names tells them apart. I'll rename them to iconUrl, imageUrl, mediaImageUrl and mediaImageAsset so each name matches its role.

I'm keeping the second getWideImageURL() read and the second asset as they are. Reusing imageAsset would be tempting, but that is a behavior change, and this task is a pure rename. The null checks and the empty-URL handling stay untouched: an empty URL still produces an asset, and NativeImageFactory is what turns an empty url into a null image. The same unclear naming shows up in NativeImageFactory (str) and RewardedVideoHolder (callback2), so I'll rename those locals too, to url and callbacks. None of these are fields or parameters, so no callers need updating. Existing tests on icon, image and media population with null, empty and present URLs should pass unchanged, and that is what confirms nothing moved.